Every storage class repeats the same SQLite write boilerplate for its tables: open a writable database, run insert-or-replace for one row or for a list inside a transaction, close the database and the helper, then return a result. This copy-paste is error-prone and inconsistent across classes. Insert-or-replace writes should live in one place with identical behaviour everywhere.

In the working-hour storage today, addWorkingHour opens a writable database, calls insertWithOnConflict with CONFLICT_REPLACE, closes the db and the helper, and returns whether the result was not -1. addAllWorking does the same inside beginTransaction, setTransactionSuccessful and endTransaction, and always returns true whatever the inserts report. The store, category, attribute, ingredient, gift, product-attribute and product-ingredient classes copy this block with the table name and the row values changed. I'll route everything through two helpers on the shared CMSQLStorage base: replace(table, values) for a single row and replaceAll(table, rows) for a list of ContentValues. That way the open, transaction and close logic has one home.

For the list case each caller builds an ArrayList of ContentValues, from its existing values(...) mapping or its inline column puts, and hands it over. The null-list guard stays in each caller. I still need to decide what replaceAll returns. If it reports per-row failures, the list methods stop being unconditionally true. Classes that gain ArrayList usage need the java.util.ArrayList import where it is missing. A test should check that a single replace returns true and overwrites an existing key, that a batch lands every row, and that a null list returns false.